The message-sequence pages, Page18 among them, are hard to read and maintain. Each page extends a base class with the unclear name j, exits through an unclear g.a() call, and builds its banner and interstitial ad requests through helper calls with single-letter names. The load callback is an anonymous class with no name a reader can search for. I want every page to read clearly, with a recognisable activity base class, named helpers and a named callback type. Behaviour must not change. It should be obvious what each page does without tracing meaningless names.

Page18 currently extends j, imported from c.b.c.j. When a tap arrives and interstitialAd is still null, it falls back to g.a(). In the ad setup it calls d.b.a.a.a.j to put the banner into the adView FrameLayout and get a request builder. It calls d.b.a.a.a.i to get DisplayMetrics from the default display, and d.b.a.a.a.k to build the interstitial request from the banner and the first request. It then passes an anonymous d.c.b.a.a.x.b_2 subclass to d.c.b.a.a.x.a.a. None of these names says what it does, and that is the whole problem.

I'll have the page extend AppCompatActivity directly, since j is probably that same base class under an unclear name. That needs checking before I swap it. The three helper calls move to clearly named static methods in a shared utility class, and g.a() moves to a named exit helper. I still need to confirm that each new helper behaves exactly like the call it replaces: the same view insertion, the same metrics, the same builder. The dp width calculation, the density cast and f.a(this, x) stay as they are.

For the callback, I'd rather not keep an anonymous b_2. A static nested class, PageHost18, extends b_2 and holds a final page field set from Page18.this. The anonymous body overriding a(l) stays where it is, now subclassing PageHost18. The full-screen callback it hands on can then reach the page through an explicit, searchable field instead of an implicit outer reference. Using one small class per page keeps this the same across the sequence without adding a shared generic type.

The same edit has to go into every page: Page179, Page180 and Page181 get identical treatment, each with its own PageHostN. The remaining pages need the same work. The null-interstitial path is the edge case to guard: a tap before b() runs must still navigate immediately through the exit helper. Tests should pin that down. They should also check that the banner is added to adView with an adaptive size equal to the truncated dp width, and that a load failure still reaches the overridden a().